The Robolectric tests share process and login handling, but it is spread across several helper classes. Some tests use `Session`, others `AccountApp`, and each has its own way of logging in, checking backend requests and tearing down the app. The tests should rely on one common test toolkit, so setup and teardown behave the same everywhere and are easier to maintain.

Right now VipExchangeTest calls Session.start() in setUp, then Session.login with a phone number, polls Session.requested("user/vip/exchange") inside AppTestRunner.waitFor, and calls Session.end() in its @After. Other tests go through AccountApp for start, end, next, idle and waitFor. So the same chores (starting a fresh process, logging in, checking that the stub backend saw a path, following a started activity, ending the process) have several names. I am moving all of them onto one TestKit class in com.lorvevia.ergedd, next to AppTestRunner: newProcess, endProcess, login, seen, follow and idle. I am keeping AppTestRunner.waitFor as the single waiting primitive instead of copying it into the kit.

In this file, endProcess, login and seen take over from Session. I leave Session.start() in setUp for now, since it probably still does vip-web-specific setup; that call needs a look before it is replaced. TestKit.login must still return the User, because ApiFailureTest reads tokens from it. Seen must match requests by path exactly as requested did, so that the existing waits and asserts keep passing unchanged.